The category list adapter still reads wall and category data through accessors that have been renamed elsewhere in the project. Those are getCategoryName, getWallName, getWallId and the image helper's loadImage. The other wall screens have already moved to the unified names. This adapter needs to follow suit so it compiles again and keeps showing the same titles, checkmarks and icons.

Right now the adapter builds each row from one of two sources. Rows past the local walls come from categoryList as AppNoticeData, and the title is "#" plus getCategoryName(). Earlier rows come from localWalls as TSDBWallData, with the title taken from getWallName(). The checkmark shows when categoryFragment.categoryId matches getWallId() and dataType is "Wall", or matches getCategoryId() and dataType is "Category". The icon loads through categoryFragment.helper.loadImage, or falls back to im_default_11 when the URL is null or empty. The data models now expose getTitle() and getId(), and the image helper exposes displayImage. The other adapters and the wall detail and create screens already use those names, so this file probably no longer compiles.

I'll switch to getTitle() for both kinds of row, use getId() for the wall checkmark comparison, and call displayImage. getCategoryId() on AppNoticeData stays as it is. The rename has to preserve behaviour, so I'm keeping the "#" prefix, the dataType check that tells wall ids from category ids, and the empty-URL fallback that clears recycled icons. A check should confirm that titles still render with "#". It should also confirm that only the row matching both id and dataType shows the checkmark, and that rows without an image show the default.